The live playback list can send `tab_id` as null. This happens when a community tab exists but has no live tab id. The request should leave `tab_id` out whenever there is no real value, as it already does with no tab. The row title should also use the same medium-font styling call as the other list adapters.

Right now `refresh` builds a `HashMap<String, Any?>` and puts `tabLiveId` under "tab_id" whenever `mCommunityTab` is non-null. The comment says a missing tab means `tab_id` is left out rather than sent as null. A tab whose `tabLiveId` is null still slips a null into the request, though. I'll put the key in only when `tabLiveId` is non-null and make the map `HashMap<String, Any>`, so a null value can't be stored in it. I still need to check that `requestLivePlayback` accepts the non-null map type and update it if it doesn't. A test should show that neither a null tab nor a tab with a null `tabLiveId` produces a "tab_id" key, and that a real id is passed through.

For the title, I'll switch from the `setFontTypeFace(tvTitle, ...)` helper to the `tvTitle.setFontTypeFace(FontTypeFace.FONT_MEDIUM)` extension from `com.solletia.font`, which the newer adapters use. The import needs adding, and the old helper's import should probably go if nothing else here uses it.